WebSocket events are not usable yet: asking an event for its payload type, or for its typed payload, fails with a "pending" exception. Any incoming event, even a plain ping, therefore breaks. A subclass such as one declared with List<Integer> or Void should have its declared payload type found automatically. The data read for it should come back as that payload.

Right now getPayloadType and getPayload in WebSocketEvent only throw UnsupportedOperationException. Whatever reads an incoming message probably asks getPayloadType which type to read the JSON data as, and then passes the result to getPayload before calling handle. The payload type is already in each subclass's declaration, so I can read it by reflection. I walk up getClass() until the superclass is WebSocketEvent itself, then take the first actual type argument of that class's generic superclass. This covers a handler that extends an intermediate subclass. If the argument is still a TypeVariable, as with a generic intermediate class, or the class is raw, I return Object.class. That seems more reasonable than adding an abstract method every event would have to implement.

getPayload can then be an unchecked cast, because the data was already read with that type. Subclasses can still override either method. A test should send "sum" with a list of integers and check that the answer is their sum, so the full List<Integer> comes back intact. It should also check that a ping with a Void payload still gets its answer.